In the handset broadcast receiver, the private method that records the current handle mode is named as if it switches the audio output device. It only updates the stored mode and fires the callback, so the name misleads anyone reading it. It should be renamed to describe what it actually does.

Inside HandleSDK, the private setOutputAudioDevice(HandleMode) switches on the mode and sets currentMode. From its doc comment, it also makes sure getDeviceHandleMode sees the new value and fires the callback on every broadcast, even when the mode has not changed. It never chooses an audio output, yet the name says it does. onReceive reads Key_Int_State and calls it with HandleMode.Off when the state is 1 and HandleMode.On when it is 0. Any other value goes to PSTNLog.e. Because the method is private, its only callers should be these calls in onReceive.

I'll rename it to setHandleMode, which matches currentMode and getDeviceHandleMode, and update both call sites. This is a pure rename. The mapping from state to mode, the behaviour of firing on every broadcast, and the logging for unexpected states all stay as they are. No other file should need to change, though a quick project search for the old name is a sensible check. Existing behaviour tests still apply: a state of 1 gives Off, 0 gives On, and the callback fires on repeated broadcasts.